This party-list fragment does not compile against the libraries the app actually depends on. Its imports point at short packages such as `loadmore`, `listener`, `refresh` and `eventbus`. These do not correspond to the refresh layout, the adapter load-more module or the event bus in use. The fragment should build against the real SmartRefreshLayout, BaseRecyclerViewAdapterHelper and greenrobot EventBus types, like the other screens being fixed alongside it. Pull-to-refresh, load-more and event handling should behave as before.

Right now the fragment imports `LoadMoreListener`, `RefreshListener`, `RefreshLayout` and `Subscribe` from packages that aren't the libraries in use. It builds anonymous listeners from those types and passes them to the refresh layout and the adapter's load-more module. The `onRefresh(RefreshLayout)` body resets to page 1 so the response replaces the list. `onLoadMore()` increments `chatInfo`. None of that logic is at fault. Only the types it is declared against are wrong.

The other screens in this sweep switch to `com.scwang.smart.refresh.layout` (`RefreshLayout`, `OnRefreshLoadMoreListener`), `com.chad.library.adapter.base.listener.OnLoadMoreListener` and `org.greenrobot.eventbus.Subscribe`. I'll do the same here. One alternative would be to keep the short packages alive with local adapter interfaces, but then every callback would need bridging into the library types. I'd rather point straight at the real interfaces. Their callback signatures match the existing overrides, `onRefresh(RefreshLayout)` and a no-argument `onLoadMore()`, so the method bodies can stay untouched.

Some things still need a look. The setter names `cbBbCcB` and `BCBCcbb`, and the other odd calls on the refresh layout and load-more module, are unclear. I'm leaving them as they are, but I need to confirm they resolve and accept the library listener types. It's probably worth moving them to the library setter names later. The `@Subscribe` handlers should also use the matching greenrobot `ThreadMode`, and registration should go through greenrobot's `EventBus`, or subscribers won't be found. For testing, the module should compile. Pull-to-refresh should still replace the list from page 1, and load-more should advance `chatInfo` and append.